Nav views in our UI layer keep downcasting the fragment they belong to, even though each view already declares its fragment type as a generic parameter. The blocks view casts to `BlocksNavFragment` on every access to its block creators, and the carousel controller does the same with its fragment and its page fragments. The casts are noise and hide the real logic. A wrong cast only fails at runtime. I want each view to get its own fragment type straight from the base class, and the compiler to catch mismatches, with no change in behaviour.

Right now every access to the block creators in this view is written as `getFragment() != null ? ((BlocksNavFragment) getFragment()).blockCreators : Collections.emptyList()`. That pattern appears in the layout reset loop, in the replace step (`removeAll`, unregistering stale creators, `clear`, `addAll`), in `findCreatorFor`, in `focusFirstHintEditText` and in `refreshBlocksTheme`. The class extends `BaseNavView<NavDoc, BlocksNavFragment, …>`, so the fragment type is already known at the type level. The cast is only needed because `getFragment()` probably returns a wider fragment type instead of the type parameter.

The root fix belongs in the base view. `getFragment()` should return the fragment type parameter, so each subclass gets `BlocksNavFragment`, `CarouselNavFragment` and so on without a cast. Once that holds, every `(BlocksNavFragment)` cast here is redundant and I drop it. The null check and the `Collections.<BlockCreator<?, ?, ?>>emptyList()` fallback stay exactly as they are, so behaviour is unchanged.

The code itself invites a different cleanup: the same ternary repeats eight times, and a small private accessor for the creator list would remove the duplication. I'm not doing that here. This change is about typing the base accessor, and keeping each call site's shape lets the edit read as a pure cast removal. Folding the ternaries into a helper can follow separately. Keeping local casts and suppressing warnings would also work, but it leaves the runtime-only failure mode in place, which is what I want to remove.

On edge cases: when the fragment is null, the code still iterates, partitions or clears an empty list, just as before. Calling `addAll` on the empty fallback with a non-empty `arrayList` would not succeed on an immutable empty list. That is how the code behaves today and this change does not touch it, but it deserves its own look. The generics also have to line up. `blockCreators` must be reachable from the typed return value, and the raw `BlockCreator` loop variables keep working as they do now.

Other subclasses need the same treatment, or they will still carry casts that now do nothing. `CarouselNavController.selectPage` calls `getFragment().setPosition(i)` directly. It also calls `showData()` and `addOnTapAction` on `pagesAdapter.fragments.get(...)` without casting to `CarouselPageFragment`, which means that adapter's fragment map probably has to be typed to hold page fragments. `pagesAdapter.controller.getFragment()` is passed to `addOnTapAction`, so its typed return must match that method's parameter. I still need to go through the remaining `BaseNavView` subclasses for leftover casts and check that none relied on `getFragment()` returning the wider type.

The main proof is that everything compiles with the casts gone. Beyond that, tests should pin down that behaviour is unchanged:
- After a blocks layout pass, the fragment's `blockCreators` holds exactly the new creators, and stale ones were unregistered before the clear.
- `findCreatorFor` still finds a matching creator.
- `refreshBlocksTheme` re-themes every creator.
- With a null fragment, none of these paths throw while the new list is empty.
- For the carousel, `selectPage` sets the fragment position and shows the selected page's data, and only the last page gets the tap action.